Adding an expand unit for a food that already has a unit with the same name does not take effect. No duplicate row is created, but the stored conversion also stays as it was, so the new value is silently lost. Re-adding a unit name should overwrite the existing row's values while that row keeps its identity, leaving exactly one row per food and unit name.

In FoodIngredientsExpandUnit.insert, when no row has this client_id but isExist finds one with the same food_id and food_expand_name, the code fetches that stored row and builds a copy of this object. The copy takes food_id, food_expand_name and unit_conversion from the stored row. It then calls update, whose where clause is filled by client_id. That is still this object's client_id, which we already know matches no row, so the update most likely changes nothing. Even if it did hit a row, it would write back the old unit_conversion. The copy is inverted: it should keep this object's values and take the stored row's server_id and client_id, so update lands on that row.

I prefer this to deleting and reinserting, because the stored ids have to survive for sync. FoodIngredientsTag, CookbookTag and MotionProject use the same inverted copy, so they get the same fix, and the doc comment needs to match. A test should insert the same food and unit twice with 15.0 and then 10.0, and check that fromFoodIdGetAllInstance returns a single row with a conversion of 10.0. That also covers the case where client_id is -1, which the copy replaces.